The validation methods in ValueValidator, isValidList and isValidValue, are hard to read. Every branch declares a local flag set to true and returns a ternary such as "list.size() < 1 ? false : flag". That hides what each check accepts. A reader has to trace the flag to see that it is never reassigned, and then invert a negative comparison. I want each branch to state its acceptance rule plainly, for example "at least one element" or "non-negative", with behavior unchanged for every kind. Other validators in the codebase are getting the same cleanup, so the style should match across them.

Both isValidList and isValidValue in ValueValidator switch on `kind`. isValidList covers kinds 4, 6, 8, 11, 13, 14, 15, 17, 19, 20, 21, 23, 24, 26 and a default. Each of those branches reads a companion object into a local and then returns `list.size() < 1 ? false : flag`. isValidValue has three kinds of branch. Kind 3 casts to String and rejects an empty string. Kind 18 (Rotation) accepts 0 through 360 inclusive. All the other branches cast to Integer and reject negatives. Each method starts with `boolean flag = true`, and nothing ever assigns to it again. So every ternary really means "if the bad condition holds, false, otherwise true".

The fix is to return the positive condition directly. `list.size() < 1 ? false : true` is the same as `list.size() >= 1`. `it.length() < 1 ? false : true` is the same as `it.length() >= 1`. `intValue < 0 ? false : true` is the same as `intValue >= 0`. For rotation, De Morgan turns `intValue < 0 || intValue > 360 ? false : true` into `intValue >= 0 && intValue <= 360`. Once every use is gone, `flag` can be deleted. I considered a smaller change that keeps `flag` and only flips the ternaries. I rejected it because `flag` adds nothing, and the positive form reads the way the existing comments already describe the checks, such as "0 through 360 inclusive".

The companion and DEFAULT_VALUE reads at the top of each case stay where they are. They look unused, but reading a static field can trigger class initialization, and one of the sibling classes says so in a comment. Removing them could change when classes initialize, so this refactor leaves them alone. The casts `(String) value` and `(Integer) value` also stay, so a wrong-typed argument still fails the same way. With Integer, unboxing a null still throws before any comparison runs.

The edge cases are the boundaries. An empty list is rejected and a one-element list passes. An empty string is rejected, and the existing comment says whitespace-only strings pass, which `length() >= 1` keeps. Zero passes in every non-negative Integer branch and -1 fails. For rotation, 0 and 360 pass while -1 and 361 fail. Every rewritten comparison uses integers, so NaN cannot come up here. That is different from the double range checks in the sibling ValueChecker, where the negated form mattered. In ValueChecker, `doubleValue >= 0.0 && doubleValue <= 1.0` still rejects NaN, because NaN fails both comparisons.

The same `valid` pattern exists in FrameOptionSpec, OptionSpec and ValueChecker, and they should be converted the same way so the validators look alike. FrameOptionSpec's kind 4 is strictly positive (`<= 0 ? false`), so its positive form is `> 0`, not `>= 0`. That one deserves a careful look. Other files probably carry the same idiom and need checking too.

Tests should pin down each boundary per kind. For isValidList, check sizes 0 and 1 across a few kinds, including the default. For isValidValue, cover kind 3 with "", " " and "a". Cover kind 18 with -1, 0, 360 and 361. Cover a representative non-negative kind, plus the default, with -1 and 0. Running these before and after the rewrite should show the results are identical.